Changing the world seed in the legacy 1.8-style generator barely changes the terrain. Two worlds with different seeds get almost the same hills and valleys, so the seed is close to meaningless for players who want a fresh map. Each seed should give clearly different landscape heights across many columns, while one seed still gives repeatable terrain. The shape and character of the terrain should stay as they are; only the seed's influence should become real.

The height function layers six sine and cosine waves. Each wave has an offset taken from a 16-bit slice of the seed times 0.000019, so every offset is at most about 1.2. Today that offset is added to the block coordinate before it is multiplied by the wave's scale. The terrain therefore shifts by about one block at most. The scales are small and the waves are broad, so a shift of one block changes the heights very little. That is why two seeds look alike: the seed is used, but its effect is lost in the rounding.

My fix is to add the offset after scaling, as a phase shift in radians. Up to about 1.2 radians moves each wave a large fraction of its period, which changes the terrain at every column. I could instead scale the offsets up to large block distances. That would keep the current form, but it puts big numbers into the arguments. A phase offset gets the same effect without changing the range of the coordinates. I keep each wave's structure as it is. The 0.7 z-coupling in noise3 and the 1.3 and 1.1 factors in noise4 and noise5 now act on the scaled coordinate, with the offset added after, except that in noise3 the 0.7 also scales offsetZ3. At seed zero all offsets are zero and the output matches the current code. Any test that pins exact heights for a non-zero seed probably needs its expected values checked.

The test should compare the preset generator with one decoded using another seed. It should sample 64 columns along a diagonal and require that more than 32 of them differ by more than 4 blocks. That rules out the near-identical result we get now.